The room's sync pull, which runs every few seconds, hands every key's value to listeners on every pull, even when nothing changed. The seat layout keeps being redrawn, so a tap on an empty seat is often lost. It also clears a gift receiver the user has just picked. A pull should pass on only values that really changed, and seat views should refresh when the mic users are taken anew.

Right now MultiSyncPull builds a SyncValue for every key in each response and passes them all on. Each pull therefore makes the layout rebuild its seat tree. The Proom test works around this by tapping seat 1 inside the await loop, again and again, until the "已经申请过了" toast appears. The party room test notes that the next seat sync clears the receiver. I'll have MultiSyncPull keep, per key, the last value string it handed on, and skip keys whose value is unchanged. That cache has to be cleared or dropped wherever a listener could otherwise miss a value: when a listener is added, when a key is added or removed, and in clearData.

The layout then stops redrawing on every pull, so it needs its own trigger. ProomDataCenter gets a callback that fires after the mic users are replaced, and ProomLayoutManager wires it to refreshViews. With that in place, the Proom test can tap the seat once and simply wait for the toast. The party test should let one pull go by after the follow, then let another pull go by with the seats unchanged, and assert that the picked receiver is still 10001.